The cell painter falls back to the animated icon only when a segment is null or has no next link. A segment with a next link but no image still goes through the segment path. The "+N" badge also reads `token` instead of the stack count. The fallback should trigger when the image is missing, and the badge should show the real count.

Right now the renderer decides between `paintSegment` and the animated fallback icon by testing `segment.next`. That is the wrong property to look at. What `paintSegment` needs is something to draw, so a segment that has a successor but no image takes the segment path anyway. It then probably draws nothing or fails, when it should show the `Engine.engine.drawIcon` animation picked by `Timer.tick % frameCount`. I'm switching the condition to `segment.image != null` and keeping the null-segment guard. I'm also updating the comment so it matches. Testing `next` together with the image isn't needed, because linkage has nothing to do with whether this cell can paint.

The overlay has a separate bug. It draws "+" plus `token` whenever `token > 0`. I'm changing both the guard and the text to use `count`, so the badge reflects the number of items. The layout offsets stay as they are. I still need to confirm that `count` exists in the base class, and that the other places that set `token` now set `count`. Tests should check three things: a segment with `next` set but a null image uses the fallback icon, a segment with an image uses `paintSegment`, and the badge shows "+count" only when count is positive.